The Yearn balances screen no longer builds against the shared binding fragment base class. The other screens on that base class, such as the Lido and staking-upgrade ones, are moving to the same binding access style. This screen should follow them and work exactly as it does today: the toolbar closes it, the balance list and pull-to-refresh are wired up, the refresh spinner stops on every response, and the obscure overlay shows. Pending transactions should still be polled every ten seconds, the same cadence as the swap history. The screen must not go back to relying on a delay defined somewhere else.

Today YearnBalancesFragment reaches its views only through getBinding(). It does so in obscure(), in onYearnBalancesLoaded(), where the refresh spinner is turned off even for a null response, and throughout onViewCreated(). The sibling screens being updated alongside it, LidoBalanceFragment, LidoStakingFragment and StakingUpgradeBottomSheet, now use a nullable binding property, so the base class probably exposes that property in place of the getter. I replace each getBinding() call with binding and keep every existing safe call. The result may be null before the view exists or after it is destroyed, and the null-safe chains are what keep those calls harmless.

The fragment also polls pending transactions on a fixed delay, and that delay needs to be defined here. LidoBalanceFragment is gaining the same private 10_000L value in its companion object, with the same comment tying it to the swap history's polling. I give this fragment its own private constant rather than reaching into another screen's internals. A shared constant would be tidier, but it would couple two feature screens. A private copy keeps the change local and matches what the Lido screen does. I still need to confirm that the polling code in this file resolves to the new constant and not to some leftover definition elsewhere. If both exist, the Kotlin scope rules may pick a different one.

There is no behaviour change intended, so a test should pin down what is already true. A null result from onYearnBalancesLoaded still stops the refresh spinner without touching the adapter. A non-null result still goes to adapter.setBalances and loadItems. The obscure flag still flips with reverse. The pending poll should fire at a 10-second interval. Other code in the project that still calls getBinding() on this base class, probably more fragments and bottom sheets, needs the same update. The build should show where those calls remain.